Tests that connect the player to the demo shop start background AsyncTask work (downloading the config, then its media) that is still running when the test ends. Its results can land in a later test and disturb that test's state. Each test should finish with no app background work still pending, so tests stay isolated and deterministic.

The Host test harness launches activities, closes them top first, and advances the main Looper. It has no way to wait for the app's AsyncTasks, which run on real background threads. A connected MainActivity fetches its player config with an AsyncTask, and when the result is delivered it probably starts one more for the media. When the After hook closes the activities, those tasks can still be running, and their onPostExecute later reaches a fresh device in the next test. Settling on a visible condition doesn't cover this, because a test can pass before the second fetch finishes.

My plan is a Host.drain that AppTest calls before closeAll. AsyncTask.SERIAL_EXECUTOR runs tasks one after another, so a latch posted to it trips only after the tasks queued ahead of it. I then idle the main looper so their results are delivered, and I repeat this for three rounds so a task started from a result also gets drained. Each await times out after 30 seconds so a hung task cannot stall the suite. Tests should show that a connect followed by the next test starts with no leftover content.